The add bank/UPI account bottom sheet and the dummy login screen no longer build against the current state-machine setup. The state configuration class this FSM refers to has been renamed. The state machine config is now a plain builder function rather than its own interface. The request-model constructors also have to be called in a way that compiles with their current definitions. Both FSMs need to build and submit bank and UPI details exactly as before.

Right now AddBankUpiAccountBottomSheetFsm sets stateMachineConfig to AddBankUpiAccountBottomSheetStateConfig(this). The config for this flow now goes by AddBankUpiAccountStateConfig, so I point it there. The DummyLoginFsm has the same kind of break. ReducerBuilderBlock now extends Lambda and implements Function1<StateGraphBuilder, Object> with an invoke method, instead of implementing StateMachineConfig with configure. That suggests StateMachineConfig is probably now a function type over StateGraphBuilder. So the FSM has to hand over ReducerBuilderBlock.INSTANCE rather than the class name. Inside the builder, the Active state now registers builder.build() instead of reading builder.state.

For the submit paths, I switch SubmitBankDetails, BankDetails and UpiDetails to positional arguments. The named form probably no longer resolves against how those types are declared now. For example, if they are Java classes, Kotlin does not accept named arguments for them. I could try to restore the parameter names on those types, but that touches shared models. Positional calls keep this change local.

The risk is the order. It must match the old mapping exactly, with platform, bank details, UPI details, isActive, then beneficiaryName. For UPI, beneficiary is null; for BANK, the UPI details are null. BankDetails takes holder name, IFSC, account number, then bank name. UpiDetails gets upiId first and then args.accountHolderName in the accountType slot. That carries the existing mapping over unchanged, and it deserves its own look later.

A test should capture the SubmitBankDetails sent to bankAccountRepo for both the BANK and the UPI path. It should assert every field lands where the named version put it. It should also check that the dummy login graph still registers Idle with its handler and Active with no handlers.